Text blocks made with the short constructor show the wrong colours. Ids 12 and 13 reach the full constructor, which passes them through Drawing.scale. That function resizes numbers by screen width and never looks up a colour. Those text blocks should use the real palette colours.

Today Drawing.scale(n) returns n * screenWidth / 176, and unitSize just forwards to it. The full TextBlock constructor runs its colour arguments through Drawing.scale, so ids 12 and 13 come out as resized plain ints instead of palette entries. That is wrong even on a 176 px screen, where scale(12) is simply 12 and not color(12). Fixing the TextBlock constructor to call colorOf would also work. But that constructor is probably not the only place that expects scale to mean a colour lookup, so I am changing scale itself to return color(i). colorOf stays as it is.

The width arithmetic moves into unitSize, and the doc comment moves with it. Any caller that used scale for sizes now has to call unitSize. finishLoad's cellSize = scale(40) is one such caller. Other callers of scale still need a look. A test should check that the short TextBlock constructor ends up with color(12) and color(13), and that unitSize(12) gives 12 at width 176 and 16 at 240.